In the "who viewed me" list, the section header field on MeWhoModel is called titleLetter, as if headers were alphabetical initials. The headers are really date groups (today, yesterday, earlier), so the name misleads anyone reading or extending the code. It should be renamed to describe what it holds.

MeWhoModel has a Title-type constructor that stores its argument in titleLetter, and getTitleLetter returns it. TitleViewItem reads it for the section header, and its doc comment still talks about a "title letter, not its full title". MeProfileTest reads it while checking the rows. The values actually passed in are probably the today, yesterday and history strings; the test expects exactly those around the user IDs. So the behaviour is correct and only the naming is wrong, likely left over from an alphabetical contact-list adapter. I could add a second accessor and keep the old one, but that would leave two names for one value. I'll rename the field, constructor parameter and getter to groupTitle and getGroupTitle together.

Because it is a public getter, every caller has to change at the same time. That means TitleViewItem.getTitle, along with its comment naming the three groups, and the assertion loop in MeProfileTest. I still need to search the project for any other getTitleLetter users. Nothing should change at runtime, and the existing test already fixes the header order (today, u3, yesterday, u1, history, u4), so it should pass unchanged apart from the call name.